The shop tests' wait helper in ShopJobsTest never lets delayed main-thread work run. Screens that rely on posted delays, such as pull-to-refresh and view pagers, stay stuck, so waits hang until the 15-second timeout and assertions fail. Waiting should let that delayed work run.

The static await helper loops until the BooleanSupplier reports done or until about 15000 ms of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due. The simulated clock does not move on its own, so anything the app posts with a delay never becomes due. The loop spins until the deadline without those callbacks ever firing.

My fix is to call idleFor(Duration.ofMillis(100)) on each pass, which moves the looper clock forward and runs whatever falls due. That needs a java.time.Duration import. I prefer this over a single long idleFor because small steps keep polling the condition. I avoid runToEndOfTasks because repeating work such as auto-scrolling pagers could keep it running for a long time. A test should check that a screen with delayed refresh reaches its expected state before the timeout. Other test files probably need a look for the same pattern.